In the phone-number binding step of registration, the notice that appears when the boolean result is true still uses the old confirm dialog and its config type. The other screens are moving to one shared settings dialog. This screen should use that same shared dialog so it looks and behaves like the rest. The title, message and button text must stay the same. Dismissing the dialog must still return control to this fragment.

Right now DialogResultHandler watches a Boolean. On true it builds a ConfirmDialogFragment and fills a DialogConfig with three strings from the fragment's resources and a DismissListener(1, phoneVerificationFragment). It passes that config in a bundle under "KEY_SETTINGS" and shows the dialog on the parent fragment manager. The false branch does nothing, because false is the reset value written afterwards. Without that check the dialog would open again. The card top-up observer and the phone-verify task dispatcher are switching to ExtendedSettingsDialog with ExtendedSettingsData. This handler should follow them so one dialog implementation carries the "KEY_SETTINGS" contract.

Only the two types change. ExtendedSettingsData takes the same four arguments: title, message, button text, listener. So I keep the DismissListener with id 1 and the fragment. The top-up screen passes null because nothing should run there. Here dismissal has to reach the fragment, so a null listener would be wrong. I still need to check that the dialog reads "KEY_SETTINGS" and casts it to ExtendedSettingsData. If it expects anything else, the dialog would fail when it is created. The bundled data probably has to be Parcelable or Serializable with the listener inside it, so I should confirm that DismissListener still fits. Renaming the local variables can wait. A test should check that a true value shows a dialog with the three strings and that dismissing it runs the listener with id 1. It should also check that a false value shows nothing.